The nap widget preference still reaches the data model through its old singleton field, `sDataModel`. The data model now exposes its single shared instance as `DataModel.instance`, so this preference has to look up excluded and selected nap ids through that. Until it does, it does not compile against the new data model.

The preference reads two things from the data model. While it is being built, it asks for the nap ids held by the other widget settings and casts the result to `ArrayList<String>`, storing it in `excludedValues`. In `findSelectedIndex` it asks for the nap id its own key holds and matches that against `mEntryValues`. Both calls go through `DataModel.sDataModel`. The data model now declares a private constructor and a public static final `instance`, and it must be initialised with `init(context)` before use. So the fix is to switch both calls to `DataModel.instance` and nothing more.

The ArrayList cast is still sound, because `getExcludedNapIds` builds an `ArrayList`. Its comment should stay, since the declared return type is only `List`. An unset setting comes back as "-1", and it is probably not among the entry values, so `findSelectedIndex` will find no match for it. Any other callers of `sDataModel` also need a look. A test should check that, once `init` has run, the excluded ids leave out this key's own setting and that the stored nap id maps to the right index.